Pulling down to refresh the goods grid in the "全部" (all) fragment throws away the goods already shown before the new page arrives. A failed reload then leaves nothing behind. Pulling up before any page has loaded skips page 1. A refresh should keep the current goods until fresh ones replace them, and loading more should never skip the first page.

In Fragment_Quanbu, onHeaderRefresh sets shangpin_xinxis to null, resets count to 1 and calls GetShangPin. Until the response comes, and if it never does, the backing list is gone, so the grid and any later page have nothing to work from. Resetting count to 1 already sends the response down the replace path, so the null adds nothing. I drop it and keep the list. Sibling screens such as Fragment_Qita and Shouye_Tomorrow_activity get the same fix.

onFooterRefresh always does count++. If the first load failed and gridview_Shangpin_Adapter is still null, a pull-up asks for page 2 and page 1 is never fetched. So I only advance count when the adapter exists, and otherwise request page 1 again.

Tests should pin down three things. A header refresh that fails leaves the old goods in the list. A footer refresh with no adapter requests page 1. A footer refresh with an adapter requests the next page.